Turning the phone while the cast screen is open for a shared or opened photo or video breaks it: when the screen comes back, the player and its controls no longer appear. After rotation, the same file should still show with its title and cast button, as it did before turning.

PlayerActivity builds a bare FrameLayout as its content and gives it an id from View.generateViewId(). On first creation it adds the player fragment to that container. When the activity is created again from saved state, it returns early and relies on the FragmentManager to restore that fragment into a container with the saved id. A generated id is probably not the same on each creation, so the restored fragment cannot find its container. The result is that the player is missing, or the restore fails outright.

I want an id that is the same every time. The app already defines R.id.fragmentContainerView, so I reuse it instead of adding a new resource, and the generated-id call and its View import go away. Declaring configChanges to skip recreation would only hide the problem, so I avoid that. I should check that the player's own layout does not also use fragmentContainerView, because the id has to be unique in this hierarchy. The test rotates the cast screen to landscape through the shared turn helper. It then checks that there is exactly one PlayerFragment, that the title still reads the file name, and that the cast button is shown and still works.